The game tests each carry their own copy of one loop: give wrong answers, one a round, until every answer button has been the wrong one, with a 30-round cap and a 1500 ms wait. The mental rotations test does this its own way, tracking its same and mirrored buttons with two flags. I want all these tests to share one behaviour, so a fix or a change of cap happens in one place.

Today the mental rotations test keeps wrongSame and wrongMirrored flags. Each round it taps whichever of same or mirrored is wrong for round.mirrored, asserts session.score is still right, then idles the main looper for 1500 ms. It stops once both flags are set and fails past 30 tries. Colored shapes, mental flex and pattern sequence do the same thing with a place counter instead: when the right answer sits at the current place, they tap the next one. I am moving that place-counter loop into AppWindow, where it takes a number of places, an IntSupplier giving the right answer's index, and an IntConsumer that taps a place. The helper also owns the 30-round assertion and the 1500 ms idle.

For this test I map same to 0 and mirrored to 1, so the right index is round.mirrored ? 1 : 0. With two places, "the next place" is always the other button, which is always the wrong one, so each tap still scores nothing. The lambda needs an effectively final value, so I copy right into scored before the assertion. The rest of the test should still pin down the same things: the score does not change on wrong taps, and after the 60 s idle the saved scores end in right.